The XmThread advice classes, XmHttpCall among them, each repeat the XmThread internal class name as a string literal and pass bare numeric flag values (33, 32, 256) to the enter, leave and throw hooks. This is hard to read and easy to get wrong. I want these hooks stated by meaning, with behaviour left as it is.

Right now XmHttpCall's constructor hands setEnter, setLeave and setThrow the literal "com/welroro/jspd/agent/XmThread" plus the magic numbers 33, 32 and 256. The same pattern appears in XmXCall, XmXReply, XmHttpURL and the other advice subclasses. XmThreadAdvice also repeats the "current" method name and its descriptor in two places. A reader can't tell what 33 means, and a typo in any copy of the class string breaks weaving quietly. I'll refer to the target class through a shared CLASS constant. I'll write the flags as named bits: ID | PARAMOBJ for 33, PARAMOBJ for 32 and RETURN for 256. That way the meaning is readable, and the reference to the shared class is kept in one place.

The main risk is a wrong mapping. ID | PARAMOBJ must equal 33 exactly, PARAMOBJ must be 32 and RETURN 256, so I'll check where those constants are defined, probably in Advice or XmThreadAdvice. I also need CLASS to resolve to the same slash-form internal name. A test should instrument XmHttpCall and compare the flag values and owner it records with the previous values.